The home screen's custom product section crashes when a product has a variant with no prices, or has no variants at all. Building the "From: min price" label and the discounted price display both assume every variant carries at least one price. Products with incomplete pricing data should simply show without the price range or discount, so the home screen keeps working.

For multi-variant products, the binding code loops over getVariants() and reads getPrices().get(0).getPrice() for each one. A variant whose price list is null or empty throws at that point. If the list of collected prices ends up empty, Collections.min and Collections.max throw as well. Later, when isDiscounted() is true, the code reads getVariants().get(0).getPrices().get(0) for the original price. That fails when there are no variants or the first variant has no prices. I think this comes from backend data that lacks price entries for some variants, but I haven't confirmed it.

My fix is to skip priceless variants inside the loop instead of bailing out of the whole product, so any variants that do have prices still feed the min/max range. I'll guard the min/max comparison with an emptiness check on productsprice. When that check fails, control falls to the existing else path, and I still need to look at what that path renders. For the discount block, I'll add to the existing condition: the variants list must be non-empty, and the first variant's prices must be non-null and non-empty. Otherwise discount, price and p_price stay at their initial 0, and hideOldprice stays GONE as set just before. Tests should bind a product with a null price list, one with an empty price list, one with mixed variants, and a discounted product with no variants, and check that binding does not throw.